On the privacy item screen (for example "last seen" or "phone number"), the "always show" and "never show" exception rows are read-only. They show a count and do nothing when tapped. The whole group is hidden when both lists are empty, so a user who has no exceptions yet cannot add one at all. Users should be able to open each exception list from this screen and edit it, starting from an empty list. Both rows should always be visible and tappable, and their counts should keep showing.

Today PrivacyItemScreen reads the rule from PrivacyCache. It builds the value choices, where "nobody" is dropped when item.noNobody is set. It computes hasAnyException from the four lists: always, never, alwaysChats and neverChats. The exceptions item is emitted only when that flag is true. Inside it, both SettingsRows pass onClick = null and show the summed size of the user list plus the chat list. The doc comment calls the chat list read-only. The route "privacy/{key}/exceptions/{always}" already exists in the navigation graph, but it points at a "soon" placeholder. Nothing on this screen navigates to it either. That is the gap: there is a destination slot but no entry point and no real screen.

My plan is to point the route at a real ExceptionPickerScreen that takes the key and a boolean. This screen then pushes to it through the tab context. I'm using LocalTabContext.current and tab.push with a Routes.privacyExceptions(key, always) helper, so the path string lives in Routes rather than being built inline. The graph side has to agree on how the boolean is encoded. It compares the argument to "true", so the helper must write "true" or "false" literally, and I'll note that next to the composable. I pass the screen's own key rather than anything from item, so the picker reads the same PrivacyCache entry.

The hasAnyException gate has to go. A picker that can only be reached once a list is already non-empty is useless for the first exception. So the group always renders, the footer stays as it is, and the counts become "0" when the lists are empty. The unknown-key branch returns early with only the top bar, so no push can happen with a key that PrivacyItem.of rejects. The P2P item is delegated to CallConnectionScreen elsewhere, and I'm not touching that here. I'll update the KDoc to say the lists are edited in ExceptionPickerScreen instead of calling them read-only. The new import of Routes is needed.

A test should check that both rows are present and clickable even when all four lists are empty. Tapping "always show" should push the exceptions route with always = true for the current key, and "never show" should push it with false. Each displayed count should equal the size of the user list plus the size of the chat list. On the graph side, a round-trip check that the route helper's output parses back to the same key and boolean would catch encoding drift.